The ad refresh code is hard to follow. Back-references to the owning object use an unclear field name, `suba`, so `suba.suba.refreshinterval` is nearly unreadable. The interval field also breaks the camelCase convention. Both should get descriptive, conventional names so the refresh chain reads plainly, with no change in behaviour.

Today RefreshIntervalListener keeps its RefreshTask in a field named `suba`. RefreshTask keeps its AdWebView in a field also named `suba`. So setting the interval reads `suba.suba.refreshinterval`, and it is hard to tell which object each hop reaches. The constructor parameters are already called `owner`, so I'm naming the fields `owner` to match. That makes the chain `owner.owner.refreshInterval`, which follows the ownership. I'm also renaming AdWebView's `refreshinterval` to `refreshInterval`. The behaviour stays the same: newlines are stripped, the value is parsed with Integer.valueOf, and 5000 is the fallback on NumberFormatException.

The field is package-private and is read by name through reflection in JobsTest (`peek(... "webView", "refreshInterval")`). That string must change too, or the lookup breaks without any compile error. Other uses of these fields, such as RefreshTask.run's `paused`, `url` and scheduleRefresh calls, need the same renames. Other reflective or string references still need a search. The existing test that waits for the interval to equal GameHost.REFRESH_INTERVAL is what pins this down.